The network-availability check in the app lives in a class called DeviceUtils. That name hides what the check does, and the class also mixes in unrelated device helpers. Screens that gate loading on connectivity should use a clearly named network helper, and callers using DeviceUtils for other things should move off it.

In BaseActivity2, after initListeners, the code calls DeviceUtils.isNetworkAvailable with the application context. When that returns false it dismisses any progress dialog and calls onNetworkUnavailable. Otherwise the online branch starts the loaders. The logic is fine. The trouble is that a class about the device is where the connectivity question gets asked. I'm pointing this call at NetworkUtils.isNetworkAvailable and changing the import to match. I'm leaving the offline/online branching alone. This probably assumes the new method has the same signature and meaning, and that still needs a check.

Other callers of DeviceUtils need the same treatment. In CancellationActivity the user-agent suffix uses DeviceUtils.toCodeString(3), and rather than moving that helper I'd use Build.MODEL directly. That changes the device string pages see, so anyone parsing the user agent should be checked. The remaining DeviceUtils users still need a look. A test should confirm that when offline, onNetworkUnavailable fires and the dialog is dismissed.